The view fields of the four-video layout binding have names that don't match what the views are. The container that shows the top-right visibility is called `leftTopContainer2`. The top-right layout is called `leftTopStatusImageLayout`. The labels are called "Text" while the values bound to them are called labels, and the bottom status-layout name doesn't say what that view really is. Anyone wiring up the live control screen has to work out the mapping between fields and views. The fields should use the same top-left / top-right / bottom-left naming that the bound values already use, and the behaviour should not change.

In `executeBindings`, the values are already named by position: `topLeftContainerVisibility`, `topRightContainerVisibility`, `topRightLayoutVisibility`, `topLeftLabelText`, `bottomLeftLabelText` and so on. The fields they are applied to use a different scheme. `topRightContainerVisibility` goes to `leftTopContainer2`. `topRightLayoutVisibility` goes to `leftTopStatusImageLayout`. The label texts go into `leftTopText` and `leftBottomText`. Each line is correct, but reading it means translating between two naming schemes. That is the kind of mismatch that leads someone to pass a value to the wrong view.

My plan is a pure rename of the view fields in the base `FourVideoLayoutBinding` class, and then of every use in `VideoLiveControlBinding`. The mapping is:
- `leftTopContainer` becomes `topLeftContainer` and `leftTopContainer2` becomes `topRightContainer`.
- `leftTopImage` becomes `topLeftImage` and `leftTopText` becomes `topLeftLabel`.
- `leftTopProgress` becomes `topLeftProgress` and `leftTopStatusImageLayout` becomes `topRightLayout`.
- On the bottom row, `leftBottomContainer`, `leftBottomLayout`, `leftBottomText` and `leftBottomProgress` become `bottomLeftContainer`, `bottomLeftLayout`, `bottomLeftLabel` and `bottomLeftProgress`.
- `leftBottomStatusImageLayout` becomes `rootLayout`. This view is only ever tag-cleared and never bound, and I believe it is the outer layout.

`leftTopStatusImage`, `leftBottomImage` and `leftBottomStatusImage` keep their names. None of them is touched in the binding logic here, and renaming them as well would widen the change for no gain.

I could instead rename the locals back to the old field scheme. That goes the wrong way, because the positional names describe the screen and the old field names do not. I could also add aliasing accessors. That would keep two names for each view, which is exactly the confusion I want to remove.

The main risk is the protected constructor of `FourVideoLayoutBinding`. It takes the views positionally, and as its own comment warns, a swap in the subclass call still compiles but binds the wrong view. I will rename the parameters and assignments in place without reordering anything. The subclass's `super(...)` call, and the indices it pulls from `mapBindings`, then keep lining up as they do now. That call still needs a look to confirm its order matches.

The dirty-flag masks stay exactly as they are. Examples are `0x1000L` for the click listeners, `0x1041L` for the top-right container and `0x1801L` for the bottom-left label. The three click callbacks keep their pairing: the top-left container gets `mCallback3`, the top-right container gets `mCallback1`, and the top-left image gets `mCallback2`. The constructor still clears the same set of tags before `setRootTag(root)`, just through the new names.

Outside these two classes, every activity, fragment or helper that reads `binding.leftTopText`, `binding.leftTopContainer2` and the rest will stop compiling, and each has to move to the new names. The layout resource ids probably need to be renamed to match as well, so the field names and the XML stay consistent. I will search the project for each old identifier rather than rely on the compiler alone, because reflective or string-based lookups would not fail at build time.

A test should inflate the live control binding and pin the mapping down. Setting the top-right container visibility should change `topRightContainer`. Setting the top-right layout visibility should change `topRightLayout`. The label texts should land in `topLeftLabel` and `bottomLeftLabel`. Clicking `topLeftContainer`, `topRightContainer` and `topLeftImage` should fire callbacks 3, 1 and 2 respectively. The test should also check that each renamed field is a distinct, non-null view, so that a positional slip in the constructor fails loudly.